In the chat input composable, the remembered interaction source is typed as `ex5`, a name that says nothing about its role. The variable should carry its real Compose type, `MutableInteractionSource`. That makes the code readable and keeps it consistent with the other Compose call sites that handle the same value.

In `ChatMessageContent`, the first remembered slot is read from `composer.rememberedValue()`. On first composition it is filled by `HashUtils.createInteractionSource(composer)`, and the result is cast to `ex5`. The name `mutableInteractionSource` already says what this value is, but the type name is unclear, so anyone reading it has to work out its meaning. I am retyping the local and its cast to `androidx.compose.foundation.interaction.MutableInteractionSource` and adding that import. The remember ordering stays exactly as it is, because the comment above warns that slot order must not change between compositions.

The same renaming has to happen in every other place that handles this value so the types agree across the project. That covers the send button, the inline actions clickable, `ValueModifierElement`, `DirectionalLayoutNode`, the coroutine task, previews and the content lambda. The behaviour does not change. A build check that this file compiles is enough, plus a test that the chat input still reacts to presses.